The type-coded easing in class b calls unclear single-letter helpers such as EasingFunctionsKt.a and EasingKt.a. A reader cannot tell which curve each code selects without looking elsewhere. Each code should go visibly through the named elastic and bounce easings and the named linear easing, and the curves and the fallback for unknown codes should stay as they are.

Right now transform switches on the int field a. Codes 0 to 5 each dispatch to a one-letter static helper on EasingFunctionsKt, and every other code falls to EasingKt.a. The letters say nothing about the curve, and the class comment only mentions EasingKt.a as the fallback. I will route each case through the public Easing getters and call transform on them. Code 0 goes to getEaseInElastic, 1 to getEaseOutBounce, 2 to getEaseInOutElastic, 3 to getEaseOutElastic, 4 to getEaseInOutBounce and 5 to getEaseInBounce. The default goes to getLinearEasing. I also rewrite the comment so it says the class covers the elastic and bounce curves and falls back to LinearEasing.

The main risk is getting the mapping wrong, because the letters do not follow the new order. I need to check each letter helper against its named counterpart and confirm that EasingKt.a really is linear. I also need to look for other callers of the one-letter helpers before touching them. A test should build b with each code from 0 to 5 and compare transform at several fractions, including 0 and 1, against the matching named easing. It should also check that a code such as -1 or 6 returns f unchanged.